The test base class gives app tests no easy way to check how screens behave when the network goes down. When a request fails, the app should close its wait dialog and show the "request failed" toast. Tests need a simple way to make the next requests fail and then confirm the user was told. Without it, this error path goes unchecked and can break unnoticed.

AppTestBase already wires tests to the app through ApiUrls.baseUrl and has helpers built on ShadowLooper and the clock, but nothing that drives the failure path. I want two static helpers. The first sends the app somewhere requests will fail fast. Rather than mocking RequestHelper or adding a failure flag to production code, I open a ServerSocket on port 0 to get a free port, take its number and close the socket in try-with-resources. Pointing baseUrl at localhost on that port then gives a quick connection refusal with no timeout wait. There is a small chance another process grabs the port in between, which I accept for tests. Since ServerSocket can throw IOException, the helper declares it.

The second helper checks the result the user sees. If ShadowDialog's latest dialog is still showing, it fails with "wait dialog still up". If no dialog was ever created, the dialog check passes. It then compares ShadowToast's latest text with the app's R.string.request_failed, read from RuntimeEnvironment's application, and if they differ it reports what the toast actually said. That needs the app's R import and the shadow imports. Tests should call cutNetwork, trigger an action, let the looper run, then call the assertion.